In the transfer progress renderer, the local variable that holds the transfer rate is named `kbps` even though it holds bytes per second. A comment currently has to warn readers about the mismatch. The name should say what the value is, so the remaining-time and rate code reads correctly without that warning. The displayed text and the calculations must not change.

Right now the renderer takes `t.getBytesPerSecond()` and stores it in `kbps`. That value is then used in two places. It is the divisor for `(fileSize - bytesTransferred)` to get the seconds remaining, and it is divided by 1000.0 before being formatted with "%.2f" next to `textKBps`. Both uses only make sense if it is bytes per second, and the existing comment admits this with "Despite its name". That name invites a future edit that applies a second factor of 1000 or drops the one that is needed.

I'll rename the local to `bytesPerSecond`. The comment then only needs to note the division by 1000 for display, and the worked example stays. Renaming is better than keeping the name and converting the value to kilobytes early. An early conversion would make the remaining-time division depend on units and change the integer arithmetic. No other code uses this local, so nothing else needs to change. The guards for zero or negative rates, the 0.0 fallback and the string layout all stay the same, apart from rewrapping the format call. A test should pin the rendered string for a known rate and remaining size. For example, 1000 bytes per second with 3,725,000 bytes left should still show 62 minutes and 5 seconds and "1.00".